Code that needs a main-thread coroutine scope reaches for it in several different ways: sometimes called on an activity or owner, sometimes with the owner passed in, sometimes as a bare property. This is confusing to read and easy to misuse. Every caller should obtain that scope through one consistent, receiver-style call.

Right now the top-level helper in com.belvatia.activity is used in mixed forms. Some places call it on a receiver (activity?.mainScope(), lifecycleOwner.mainScope(), (view as SettingActivity).mainScope()). CourseRepository, ExerciseModule and WordModule pass the owner in as mainScope(lifecycleOwner). XXBFeedbackActivity reads it as a plain mainScope property. The extensions file already exposes the scope as BaseView.Main. So I want one receiver-style function named Main, to match that property. Argument-style call sites become (lifecycleOwner).Main(), and the bare property becomes Main().

The helper's own definition and every file that imports it have to change together, so each import moves to com.belvatia.activity.Main. I need to check that this.Main() inside the BaseView.Main getter still resolves to the function and does not recurse into the property. I also need to check that receiver types such as activities and fragments still match the function's receiver. The leftover ?.launch after act.Main() is probably just a redundant safe call. Beyond a clean compile, a test should show that a scope taken from an activity or owner still runs launches on the main thread and is cancelled as it was before. That cancellation behaviour probably depends on how the renamed function builds the scope, so it needs a look.